When an API call fails with an exception that carries no message, such as a truncated gzip response body, the error handling itself crashes on a null message. A failure like that should instead come back as a normal error result, described by the exception's name, so the caller can report it.

Every catch block in ApiRepo, and the shared send helper, builds Resource.Error from e.message!!. Most exceptions carry a message. An EOFException from a cut-off gzip body does not, so the !! throws a NullPointerException out of the catch. The caller then gets a crash instead of an Error. I'll fall back to e.toString() when the message is null. That gives the class name, for example "java.io.EOFException", and it reads better than an empty string. It also keeps the existing messages unchanged whenever one is present. I'd rather not swallow the problem with a generic string, because the name tells the user what actually went wrong.

I need to change every catch site the same way and update the ApiRepo comment to match. The test should loop over every endpoint row and enqueue a response with a gzip header and a body of one byte. It should then assert that the error message is exactly "java.io.EOFException". The existing checks on status codes stay as they are.